The UnityHost test harness has its own private polling loop for waiting on asynchronous results, so other harnesses cannot reuse it and each one would end up copying it. Its check for the BrinoBex availability answer is also loose: it only looks at whether the most recent "Unity" log line contains "ReadyFlagListener". That passes on a negative answer and misses the answer if any other Unity message follows it. UnityHost should use the project's shared waiting support, and the availability step should wait for the exact positive ready message, in any position among the Unity logs.

Today UnityHost waits through a private static waitFor that takes a Callable<Boolean>. It checks the condition up to 200 times, idling the main looper's shadow and sleeping 50 ms between checks. When the loop runs out it just returns, so a condition that never comes true does not fail at the wait. The run goes on to the next step, and any failure shows up later and further from its cause. Three call sites use it: the SelvaNex interstitial dialog appearing, the BrinoBex CheckAvailability answer, and the banner's result[0] being filled.

The BrinoBex condition is the weakest of the three. It reads ShadowLog.getLogsForTag("Unity") three times and checks only whether the last entry's msg contains "ReadyFlagListener". It cannot tell ReadyFlagListener(true) from a false answer. It also breaks if the SDK sends any other Unity message right after the ready flag, because then the match is no longer last. What this step really needs to confirm is that Unity heard "BrinoBexController.ReadyFlagListener(true)", wherever it sits in the log.

I am moving waiting into a shared testing.Wait helper, with until for the polling and unityHeard for asking whether Unity received a given message. Keeping waitFor private and only fixing its predicate would leave the loop copied into any other harness that needs it. The three call sites become Wait.until calls, the BrinoBex one becomes an exact unityHeard match, and waitFor and the Callable import go away. I still need to check whether the Looper import is used anywhere else in UnityHost once waitFor is gone. I also need to decide how Wait.until behaves when time runs out. It probably should throw rather than fall through, so a missed condition fails at the wait.

Tests of the helper should pin down a few things. unityHeard must match the exact message even when later Unity logs follow it. It must not accept ReadyFlagListener(false). until must keep idling the main looper between checks, since the dialog and the banner callbacks depend on it. The printing of Unity messages through unitySeen does not change.